The Android glue code compares SDK levels against bare integers like 11 and 23, and uses raw request codes like 997 and 90002 scattered in several classes. This is hard to read and easy to let drift. Readable, named, shared values are wanted instead.

In UtilsHelper, the clipboard setter and getClipboardStr both branch on Build.VERSION.SDK_INT >= 11. That is the level where ClipData and setPrimaryClip/getPrimaryClip exist, and below it they fall back to the older path. The number means nothing unless you remember that 11 is Honeycomb. So I will compare against Build.VERSION_CODES.HONEYCOMB, which has the same value, and the behaviour does not change. The audio handler's check against 23 gets the same treatment with VERSION_CODES.M.

The request codes are a separate but related problem. CameraManager passes 997, 998, 999 and 90002, and those must match the constants GYBaseActivity uses when it dispatches results. Rather than adding a second set of constants, I will make the existing ones in GYBaseActivity public and reference them from CameraManager, so there is one source of truth. Nothing should change at runtime. A check only needs to confirm that the clipboard still round-trips and that the album, camera, crop and permission callbacks still fire.